In the pro version the advertisement screen opens and then just stays there. No ad is requested, so nothing ever closes it, and the user is left on an empty screen. Pro users should never see this screen linger; it should close straight away.

Right now onCreate calls loadAd only when VersionUtils.isProVersion reports false. The pro branch does nothing, and only the ad flow ever finishes this screen, so a pro user is stranded. The simple fix is to finish() in the pro case. But finishing unconditionally would also close subclasses, which use this class as a base and close themselves once their own work is done. So I only finish when getClass() is exactly AdvertismentActivity. While I'm here, the listener should finish the screen on both onAdLoaded and onAdFailedToLoad. Each call is guarded by isFinishing() so a second finish() is not issued. That way a failed load doesn't strand a free user either.

The test builds the activity with an intent that carries EXTRA_ADMOB_PUBLISHER_ID. It stubs VersionUtils through setInstance so the screen is treated as pro. After create() it asserts isFinishing(). The stub is reset to a plain VersionUtils in a finally block so other tests don't inherit it. This needs the RuntimeEnvironment and Context imports.